Several onActivityResult handlers compare resultCode against a bare -1, sometimes with a comment explaining that -1 means RESULT_OK. The magic number is easy to misread or mistype. The checks should read as the named success result, and the code should behave exactly as it does now.

In Edit_lookbookActivity.onActivityResult, both the cameraRequestCode branch and the videoRequestCode branch test resultCode == -1. Only the camera branch carries the comment saying -1 is Activity.RESULT_OK. Since this class is an activity through BaseActivity, the inherited RESULT_OK constant resolves directly, so I can compare against RESULT_OK and drop the comment, which no longer adds anything. The value is the same, so the storage-state early return, the upd marking and the video cursor handling all keep their current behaviour. The null-cursor path also stays as it is.

The same pattern appears elsewhere. ForwardActivity can use RESULT_OK directly as well. MineFragment is a Fragment, not an activity, so it needs Activity.RESULT_OK and an android.app.Activity import. Its comments should be trimmed so they stop restating -1. Other call sites probably share the idiom and still need a look. A test should check that a RESULT_OK camera or video result still takes the same path, and that a canceled result does nothing.